The view delegate for adding an employee, like its sibling screens, clutters its setup with explicit casts when it looks up its widgets and its hosting activity. The casts add noise and make the delegates harder to read and keep consistent. The wanted outcome is the same setup without those casts, and no change in behaviour.

Today `initData` casts `getActivity()` to `EmployeeAddActivity` before storing it in `instance`. `initWidget` casts each `get(R.id...)` result to `EditText` or `TextView` before assigning `etName`, `etPost`, `etPhone`, `tvSize`, `tvSex` and `tvSubmit`. This probably only compiles without the casts because `ViewDelegate`'s `get` and `getActivity` infer their return type from the assignment target. I still need to confirm that in the base class before relying on it. I keep the field types as they are rather than widening them to `View` or `Activity`, because the rest of the class uses them as typed widgets and as the concrete activity. The cast still happens, now unchecked inside the helper. A layout id bound to the wrong widget type should therefore still fail with a ClassCastException at the assignment, as before.

The other delegates follow the same pattern: the employee info, update shop, feedback, both point-or-coin, password, settings and location views. They get the same treatment so the codebase stays consistent. I leave casts on calls that genuinely return `Object`, such as the `getSystemService` call for `InputMethodManager` in the employee info view. For a check, the project should compile. The add-employee screen should open, bind every field, and respond to taps on submit, size and sex as it does now.